The static helper class behind our date and time wheel pickers is called PaymentUtils. Nothing in it has to do with payments, and its date-bound check has a name, isIntentAction, that says nothing about what it does. Anyone reading the binders or the Kotlin picker code is misled about what these helpers are for. The class and that helper should have names that describe what they actually do, so the picker code reads honestly.

Today every restart binder calls into PaymentUtils to re-enter its composable with the updated change flags. That includes ActionBinder's two branches, which call daySelectorLayout and daySelectorPopup, and also SelectorLambda, FormFieldLambda, ComposableBinder and the background and time-adjust lambdas. The Kotlin picker file calls it for currentIndex, toHourOfDay, withHour, isBefore, isAfter and twelveHourOf. The class's own doc comment describes bound checks, 12/24-hour conversion and finding the resting row. So the name is simply wrong, and so is isIntentAction, which only returns date.isAfter(maxDate). I am renaming the class to PickerUtils and that method to isAfterMax. I am not splitting the class into date and time helpers. That would be a larger move, and the binders only need a single stable entry point.

Because this is a pure rename, every call site has to move at once. In ActionBinder the two branches keep the same arguments and the same `$$changed | 1` flag handling; only the receiving class changes. The other binders, the Kotlin file's doc comment and its calls change the same way. The minute entry type loses its Payment prefix too. I still need to search for remaining references, such as reflection, keep rules or other callers of isIntentAction. A test should check that a date past maxDate is reported by isAfterMax and that the pickers still restart and compose as before.